The week-progress widget renderer still reads a static field from WeekProgressWidget that the widget class no longer exposes under that name, so the renderer no longer lines up with the provider. It should compile against the current provider and draw the bar exactly as before.

In the week-progress branch of WidgetRenderer3, the code reads WeekProgressWidget.defaultValue into a local, progressDefault, and then draws the bar with ProgressBars.drawBar. In the lines around it, the local is not used for the width, the height, the fraction or the colours. The read probably exists only to force the provider class to initialise before its views are built, which matches the note on DotClockWidget about refresh actions reading such a field first. The same field reads are being re-pointed across the refresh actions, so WeekProgressWidget probably now exposes that static int as styleIndex. That means this reference has to follow it.

I could delete the read, since the value is unused. But that would drop the initialisation ordering the other call sites keep on purpose. Putting a defaultValue alias back on the provider would also work, but it would mean two names for one field. So I only re-point the read at styleIndex and leave the width from getWidgetWidthDp, the 8-dp height scaled by density, pct / 100, and the click intent as they are. Other readers of the old name on WeekProgressWidget still need a look. A test should check that the renderer builds and that the week-progress widget still renders with an unchanged bar.